The cart list decoration overrides RecyclerView.ItemDecoration through unclear single-letter methods, `a(...)` and `RecyclerView.d(view)`. The decoration should hook into the normal RecyclerView drawing and offset callbacks by their real names, so its divider drawing and spacing behave predictably with the support library.

Right now CartItemDecoration overrides a method called `a(Canvas, RecyclerView, State)` and calls `super.a`, and `getItemOffsets` gets its position from the static `RecyclerView.d(view)`. It is unclear what these names map to in the RecyclerView we build against. If `a` is not the draw callback, the divider drawing never runs. The fix is to override `onDraw` and call `super.onDraw`, and to get the position through `parent.getChildAdapterPosition(view)`. I use the instance call on `parent` rather than a static helper because it is the documented API and takes the adapter's current state into account.

The first-row top-space logic and the padding from `R.dimen.unit10` stay the same. The other decorations and the fragment that uses them need the same renaming, since DividerDecoration, GridSpacingDecoration and the anonymous subclass in PayAndTransportFragment use the same names. A test should check that the cart divider actually draws and that only position 0 gets top space.